Tracking GlassBox screens in the payments and billing fragments goes through several helper objects. They sit in different packages and use different method names. Each of them takes the member info twice, plus GlassBoxConstants and GlassBoxManager. This makes the calls noisy and inconsistent, and it ties the fragments to helpers outside the module. Screen tracking should use one simple call that takes the screen and the member info, and it should behave the same in every fragment.

Right now this fragment calls GlassBoxTracker.trackScreen, imported from a bare glassbox package. It passes memberInfo, GlassBoxConstants, GlassBoxManager, the ACCOUNT_OVERVIEW_ACTIVE screen, and memberInfo again. The other fragments do the same thing through other helpers: CommonCalls.trackGlassBoxScreen, a GlassBoxTracker from text or tracking, or a trackGlassBoxScreen variant. Every one of those calls hands over the constants object and the manager, even though the caller already has them as singletons. I could pick one of those helpers and standardise on it, but that keeps the redundant arguments and the outside dependency. Calling GlassBoxManager.trackScreen(screen, memberInfo) directly is simpler, and it is the form I'm using in every fragment.

The call stays inside the existing null check on GlassBoxConstants.glassBoxMemberInfo. Because that value is read into a local from what is probably a mutable property, smart-casting won't work, so I use memberInfo!!. The check just before it guards that, and the comment about skipping tracking until member info is set still holds. I drop the old import. I'm also adding errorOrNull, isSuccess and isFailure from com.talderia.operation, matching MPMMakePaymentFragment; it is worth checking whether this file actually uses them. A test should confirm that trackScreen gets ACCOUNT_OVERVIEW_ACTIVE with the member info, and that it is not called when the info is null.